Calling setPlayStatusIcon on the multiple FM view can crash with a NullPointerException when the view's data list has not been set yet. The crash comes from the debug log line alone. The play status icon should still update in that state, and the log should say the list is null.

Right now setPlayStatusIcon logs the status, the ImageView and dataList.size() before it builds a Runnable that sets the image level (0 stop, 1 play, 2 buffer). The update is posted, not applied at once. If dataList is still null, probably because the method is called before the list is populated, the size call inside the log string throws. The icon update never gets posted. So a diagnostic line breaks the actual behaviour.

The smallest fix is to guard the concatenation, printing "null" when dataList is null and the size otherwise. I don't want to return early on a null list, because that would silently drop an icon update the method doesn't depend on. Wrapping the log in a try/catch would hide the problem rather than describe it. A test should call setPlayStatusIcon with a null dataList and check that no exception is thrown and that the control image level still changes once the posted runnable runs. I should still check whether other methods in the class dereference dataList the same way.